The tired/fatigue alarm list sends its query range with an end time like "2024-05-31 59:59:59". That hour does not exist, so the server may reject the request or miss the last day's alarms. The range should end at the true last second of the end date.

The request builds `infoParams` in three places. One uses the filter's start and end times. One falls back to `startDate` and `endDate` when either filter value is empty. The third covers the case with no filter. In all three, the start gets " 00:00:00" and the end gets " 59:59:59". The hour field cannot be 59, so the end time is not a valid timestamp. A comment even notes that the string goes to the server exactly as written, so nothing corrects it along the way. The fix is to append " 23:59:59", which is the last second of the day and matches the midnight start. I'll change all three branches and drop the misleading comment.

A cleaner option would be a shared helper or a date formatter. I'll keep the plain string suffix, because the start time already works that way and the dates come in as "yyyy-MM-dd" strings. Other warning fragments that extend the same base class probably have the same suffix and still need a look. A test should check that every branch sends an endTime ending in "23:59:59" for the given date.